Several parse-tree context classes, CallContext among them, cast the result of getRuleContext to the type they just passed in as the class argument. These casts add nothing and clutter the accessors. They should go, so the accessors read cleanly and return exactly the same values as before.

In CallContext, args(), block() and statement() each call getRuleContext with a class literal and an index of 0, then cast the result to that same class. The same pattern appears in ReturnContext, ModifiersContext, TupleContext, ListContext, NotContext, ConditionContext and ParamsContext. Since the cast target always matches the class passed in, getRuleContext is probably the generic ANTLR form that already returns that type. That would make the casts redundant noise, and I should confirm this against the runtime before removing them. I'll drop them in every accessor of this shape rather than only in CallContext, so the classes stay consistent.

Behavior should not change. The same child is returned. Indexed accessors that return null for an out-of-range index, such as getElement, getItem and getParam, keep doing so. A compile-and-run check is enough here. A test could also confirm that each accessor still returns the matching child, and still returns null when that child is absent.